On every launch, the main screen re-runs the push-topic setup even when nothing has changed: it rebuilds the topic list, logs the createTopics messages and may contact Firebase again. The check meant to skip this when the app version is unchanged never succeeds, so the setup repeats needlessly. The startup code also still relies on the older engine handler and device-info helpers, while the rest of the app is moving to the shared config, app-info and engine classes. Topic setup should run only after a version change or when registration is still incomplete, using the same helpers as the rest of the app.

At startup, MainActivity builds an engine handler from tracker.EngineHandler. It reads the context and GCM preferences from that handler and uses device.DeviceInfo for the app version, OS version, device name, country and date. It then makes two decisions. The first is whether to send a GCM registration request; that depends on the version, OS, device and country stored under the key_*_3 preferences. The second is whether to rebuild the topic list, which is gated by isSameVersion and the _register_all_topics flag.

The topic gate is where the real fault is. isSameVersion compares the bare app version with the string stored under key_topic_app_ver. Yet everywhere else in this block that key is handled as a prefixed topic name: the else-if branch compares it with appVersionTopic, which is "AV_" plus the version, and the value it unsubscribes from is the old topic itself. A bare version string can never equal an "AV_" value, so isSameVersion is always false. The topic block is therefore entered on every launch, even when the version is unchanged and _register_all_topics is already true. The fix is to prefix the version with "AV_" before comparing, so the check matches the format of the stored value. I still need to confirm that the subscribe listener really stores the prefixed form under that key.

The rest of the work is a migration. I'm moving the activity to ads.EngineHandler2, whose members have different names: context becomes appContext, gcmPrefs becomes prefs, appVersionTopic becomes appVersion, topics becomes allTopics, and registerTopics becomes subscribeTopics. subscribedTopics keeps its name. DeviceInfo's getAppVersion becomes getVersion on appinfo.AppInfo, and LaunchPreferences comes from app.config.AdsConfig.

I'm importing the new classes under the old aliases, DeviceInfo and LaunchPreferences. That keeps every call site in this long method readable and limits the change to the names that actually differ. Renaming each call site to AppInfo or AdsConfig would spread the edit across lines that have nothing to do with the fix. Before trusting the aliases, I need to check that AppInfo provides getOsVersion, getDeviceName, getCountry and getFormattedDate with the same behaviour, and that whatever LaunchPreferences is used for elsewhere in the file exists on AdsConfig.

Several behaviours have to stay the same. The topic order must remain all, country, app version, OS, device, date, month. The first-time path still wraps each subscribe in its own try so that one failing topic does not block the others. The else-if branch still compares the prefixed version with the stored key and unsubscribes from the old topic. The oldTopic!! stays, because the "" default means getString cannot return null. On a first run, key_topic_app_ver falls back to "", so the check is false and topic setup still runs, which is what we want. The registration check still compares getVersion against an integer pulled from preferences and turned into a string. I'm not changing that here, but it deserves a later look.

A test should store "AV_" plus the current version under key_topic_app_ver and set _register_all_topics to true, then confirm that no subscribe or unsubscribe call goes out and the topic list is never rebuilt. It should also check that a stored older "AV_" value leads to exactly one unsubscribe of the old topic and one subscribe of the new one. Finally, it should check that an empty preference store subscribes to all seven topics in the fixed order.